Several methods on Actor are named for something other than what they do, and that makes the game loop hard to follow. The main-menu "continue" path calls a method named as if it handled a generic confirm. The salvage screen calls a "use skill item" method. The level-exit check counts enemies "in view". Respawning after load or death calls "restart game". Callers should read as what actually happens, and game behaviour must stay exactly as it is.

In MainCanvas the names at the call sites don't match the work being done. On the title screen, picking anything other than the first entry calls Actor.handleConfirm. That method checks MainCanvas.hasSave and loads a save, raising currentSave to 1 first if it is below 1, so it is really "continue game". On the salvage screen, a failed Actor.useSkillItem shows the "cannot be salvaged" status, so the method is a salvage operation and not skill use. The goal-collision check uses countEnemiesInView(false) to block the level exit while monsters remain, and it shows messages[7]. The two places that call restartGame, level loading and the death/refill path that copies respawnX/respawnY into the pending point, both just move the player to the pending respawn point. Actor's own doc comment on that method says exactly this.

I'm renaming these on Actor to continueGame, salvageItem, countLiveMonsters and respawnPlayer, and updating each MainCanvas caller. I'm not wrapping the old names or adding aliases, because keeping two names for one method would bring the confusion back. Signatures and arguments stay the same, so the control flow in MainCanvas doesn't change. The false argument to the monster count still needs to be passed through unchanged.

Other call sites have to follow in the same pass. That includes Actor's internal dispatch and comments, and the tests that call Actor methods directly, such as castSkill becoming rewardKill and playItemSound becoming showGuide. A grep for each old name should come back empty. Since nothing should change in behaviour, the existing play and task tests passing unchanged, apart from the renamed calls, is the check I'm relying on.